The exit ad screen loads app icons through our in-house image loader in the `unnamed` package. We want icon loading on this screen to go through the standard Picasso library instead, so image fetching and caching are consistent and no longer depend on custom code.

In AdViewExit's adapter, bindItem takes the AppItem for the position and calls ImageLoader.with(context).load(app.getIcon()).into(viewHolder.icon). It then sets the title text and size. The custom ImageLoader copies a fluent API, so Picasso.with(...).load(...).into(...) can replace it almost word for word. I'll import com.squareup.picasso.Picasso and remove the unnamed.ImageLoader import. Wrapping ImageLoader around Picasso would keep the extra layer for no gain. The remaining AdViewExit imports of unnamed classes (AdConfig, AppViewHolder, ItemClickHelper) stay as they are.

Beyond this file, the Picasso dependency has to be in the build configuration. Other callers of ImageLoader still need a look before that class can be deleted. Picasso may need INTERNET permission for remote icon URLs, which the ad code probably already declares. Edge case: an empty or null icon string. Picasso handles a null path by cancelling, but it throws on an empty one, so a test should cover an item with an empty icon as well as a normal URL binding into the ImageView.